The helper in ImageTask that decides whether a cached image's bitmap gets decoded is called `nextId()`. That name says nothing about what it does, so every call site before a decode reads as if it fetches an identifier. It should carry a name that states its purpose, with no change in behaviour.

Today `nextId()` is a final boolean method. Its doc comment says that when checkCache is set and there is no cacheChecker it returns true. Otherwise the checker has to match the URL's hash, which is passed both as text and as an int. The result gates whether `ci.bitmap` is decoded or the item goes out with a null bitmap. It is called in three places: the `file://` path that uses `BitmapUtils.decodeFileSafely`, and two cache-hit paths that use `decodeFileScaled`, one of them only when width and height are both above zero. The name suggests a counter or ID generator, which misleads anyone reading those branches.

I'll rename it to `shouldDecodeBitmap()` and update all three callers, keeping the body and the comment exactly as they are. Because the method is final and not private, I still need to check whether any code outside this class calls it. Tests should confirm nothing has changed: a null bitmap when the checker rejects the hash, and a decoded bitmap when it accepts the hash or when no checker is set.